The statistics reporter has two problems. The feedback report (subtype 4) fills its "mode" field with the feedback value, so the real mode is never sent and the server cannot tell modes apart. Also, the type-505 event reports still build their payload with the old parameter holder, not the parameter type that the reworked report sending path expects. Every report should keep the same keys and values, with "mode" now carrying the event's actual mode. Both reporting methods should work with the new sending path.

EventReporter has two static methods, reportSubtypeEvent and reportStageEvent. Each builds a parameter object from the application context and sets type to 505. Each records the subtype with addLongParam and then switches on it to add per-subtype fields. Numeric fields go through addLongParam. String fields go straight into a public map with put. The file's header comment says each method then starts a new Thread running a ReportTask. Today the holder is a ReportBuilder and its string map is a field called params.

The sending side is being reworked. ReportTask now takes a StatsParams in its constructor and posts params.toQueryString() as a form body to the report endpoint. A ReportBuilder no longer fits that constructor. So both methods have to build a StatsParams, and each direct map write has to target its extraParams map, because that is where the string fields live on the new type. I could add an adapter that turns a ReportBuilder into a StatsParams. That would keep two parameter types alive for one payload, so I'd rather build the right type from the start. I'm keeping the local names reportBuilder and reportTask. They are a little misleading, but renaming them would add noise to a change that is really about types. The header comment names the class each method creates, so it gets updated to match.

While going through subtype 4, I noticed a real bug. The line that writes "mode" passes event.feedback, the same value as the line above it, so "feedback" and "mode" always arrive equal. It should pass event.mode. StatsEvent probably already has a mode field, but I need to confirm it exists and has a type addLongParam accepts before relying on it. This is the only change to any value on the wire. Every other key and value stays as it is, including the "template" key in subtype 16, which is filled from the genre variable.

There are some edge cases I'm deliberately not touching. Subtypes 3 and 4 Base64-encode the question with Base64.DEFAULT, so "ques" ends with a newline. The existing comment records this and I'm leaving it alone. Subtype 4 checks event.question for null before encoding, and that check stays. Reason, name and the subtype 16 strings can be null and go into extraParams unchanged. I still need to check how StatsParams.toQueryString treats a null value, so a missing reason doesn't break encoding or turn into the literal text "null". The duration clamp to zero in subtypes 13 and 15 is unchanged.

Outside this file, any other code still building a ReportBuilder, or reading its params field, needs the same move to StatsParams and extraParams. I need to search the project for those uses. I also need to confirm that addLongParam on StatsParams returns the same instance, because both methods reassign the result when adding the subtype.

A test should build a StatsEvent for subtype 4 with different feedback and mode values and check that the report carries each under its own key. It should also check that "ques" and "reason" end up in extraParams and appear in the query string. For reportStageEvent, I'd check that subtype 16 puts all six strings under their existing keys, including "template". Finally, an unrecognised subtype should produce a report with only type and subtype.